On the reset password screen the confirm button can stay enabled when it should not. If the user shortens the new password to under six characters after the button became active, it stays active. Editing the old password field enables it even when the old password itself is too short. After submitting, a 401 reply leaves the response unclosed. A success reply without "message" or "code" crashes the callback with a null dereference instead of telling the user anything. I want the button to reflect real validity, and malformed replies to be shown as an error without crashing.

The text watcher sets the confirm button's state per field, keyed on the EditText tag. For the new password field, the branch where getPassword() is under 6 characters only hides tvNewPasswordAgainTips. Its comment even says the button keeps whatever state it had, so an enabled button stays enabled. I change that branch to set the alpha to 0.5f and disable btnConfirm, matching how the other failure paths dim it. In the "oldPassword" branch the enabling condition checks the new password length and that it matches the repeat, but never the old password's length. The new password branch already requires getOldPassword().length() >= 6, so I add the same check here to keep the branches consistent.

In onResponse, the 401 path dismisses the loading dialog, posts the failure event and returns without closing the response, so the body is never released. I close it before returning. I only touch this early return. Whether the other paths release the body through reading it still needs a look.

The success path parses the body with Gson into a JsonObject and calls get("message").getAsString() and get("code").getAsInt() directly. A missing key gives null, and a non-object body fails earlier, so either way the callback throws and the loading dialog is never dismissed. Adding null checks on each key would also work, but wrapping the parse and both lookups in one try/catch covers malformed JSON, a wrong element type and missing keys together. In the catch I dismiss the loading dialog, show the raw body through ShowErrorMessage.showDetailInfoError, and return. To keep code usable after the block I declare it outside the try. msg then stays local to the try, and I should confirm nothing later depends on it.

A test should check several cases. Typing six or more characters in all fields enables the button, then deleting one character from the new password disables it. Editing the old password while it is under six characters leaves the button disabled even when the new password and its repeat match. A body missing "code", or one that is not JSON, dismisses the loading dialog and shows the body as an error instead of crashing.